The "all brands" screen doesn't build cleanly and is hard to maintain. Its Rx request chain, toolbar setup, filter dialog and banner click all call members with unclear single-letter names, such as a(), b() and a type called rx.b_2, that don't match the real RxJava, support ActionBar and AlertDialog APIs. The banner also uses a SceneRouter entry point that differs from the one other screens use. The screen should compile against the real library APIs and read plainly. Loading, paging, toolbar behaviour, the filter dialog and banner navigation should all work as they do today.

Right now the brand-loading method builds an observable typed as rx.b_2<HotAllBrand>. It then branches on loadMore. For the first page it chains a(lifecycleProvider), b(scheduler), a(scheduler) and b(dialogSubscriber). For later pages it chains only a(scheduler) and b(dialogSubscriber). The scheduler comes from rx.a.b.a.a(). setupToolbar calls b().a(true) and b().b(false). The filter dialog calls builder.b(view) and then builder.b() to get the dialog. None of these names says what it does, and they don't line up with the APIs the rest of the code expects.

I work out each call from its argument types and position, and match the sibling activities that are being converted the same way. In a chain, a(lifecycleProvider) is doOnSubscribe, b with a scheduler is subscribeOn, a with a scheduler is observeOn, and b with a subscriber is subscribe. The scheduler is AndroidSchedulers.mainThread(), and the type is Observable. So I import rx.Observable and rx.android.schedulers.AndroidSchedulers. The toolbar calls become getSupportActionBar().setDisplayHomeAsUpEnabled(true) and setDisplayShowTitleEnabled(false). The dialog calls become setView and create. For the banner I switch SceneRouter.route to SceneRouter.navigateByScene, because other screens are being switched to that entry point too. I keep each branch's operator sequence exactly as it is. This task is about naming, not rewiring, and the difference between the first-page and paging chains deserves its own separate look.

Some things stay out of scope but still need a look later. adapter.a(headView) keeps its unclear name, and its real meaning depends on the adapter class. The loadMore chain also differs from the first-page chain: it has no lifecycle hook and no subscribeOn. I note that without changing it here. Other activities carry the same pattern, and some have stale view IDs, so they need the same treatment.

The first check is that the class compiles. After that, a test or manual run should cover these behaviours:
- The first page loads with the dialog subscriber's progress behaviour and shows brands.
- Scrolling loads and appends more pages.
- The toolbar shows the up arrow and no title.
- The filter dialog opens with the custom layout, and its close button dismisses it.
- Tapping the banner navigates using the banner's scene parameters.